Two validators in ValidacionesAction reject valid input. The quantity-plus-combo check (validarDuoTxtCombo) flags "Campo obligatorio." when the quantity is 0 and no combo option is picked. A zero quantity should need no packaging or unit choice. The date-range check with mindate "today" rejects earlier times on today's date, so a user cannot pick today. Both cases should pass, and tests should cover them.

In validarDuoTxtCombo, both the Integer branch (quantity with packaging type) and the Double branch (quantity with unit of measure) compare with `valorAsociado >= 0 && valorCombo == 0`. A zero quantity with an empty combo is therefore treated as missing and gets the required-field message. The intent is that a positive quantity demands a combo choice, so both branches should use strictly greater than zero. For validarRangoFecha, parsing "today" falls into the catch path, which sets mindate to `new Date()`, the current instant. Any value at today's midnight, or earlier in the day, then lands before the limit. I'll set mindate to ControladorFechas.inicioDeDia(new Date()) so all of today passes and yesterday still fails. That beats hand-rolling a Calendar truncation here, and the maxdate side stays as it is.

In the tests I'll mock an HtmlInputText found through combo.findComponent("cantidad"). With value 0 there should be no messages. With 2 and combo 0 I expect exactly "Campo obligatorio.". For dates, start of today should produce no message, and yesterday should give "La fecha está fuera del rango permitido.". The Double branch gets the same fix, though these tests only exercise the Integer path. It could be worth a test later.